The xl spacer in SpaceListItem does not fit the size scale: it is built from a bare number while the other sizes probably come from dimension resources. It should render taller than large and shorter than xxl, so spacing looks consistent wherever it is used.

Today xl passes the literal 24 to the SpaceListItem constructor. The other factories (xsmall, small, medium, large, xxl) most likely pass R.dimen identifiers. If so, 24 is read as a resource id rather than a size, and the resulting height is wrong or unpredictable. I could turn 24 into pixels myself, but that would be the only factory handling raw values and would drift from the theme's dimensions. Passing R.dimen.overview_text_margin_0 keeps xl on the same path as its siblings. I still need to confirm that this resource's value falls between the dimens used by large and xxl.

The test should pin down ordering, not exact pixel values. It builds each factory against a started activity, applies onPostRenderView to a fresh View, and reads layoutParams.height. It then asserts that the list equals its own sorted, de-duplicated form. That makes the heights strictly increasing, so a tie between two sizes fails as well as an inversion.